Explicit casts are scattered through the components where a typed result is already returned, as in the results of pageWithName(SomeClass.class) and objectAtIndex on typed arrays. They add noise and hide the real types. Remove these redundant casts so the code reads cleanly and leans on the generic return types.

In this file, bannerChooserAction casts the result of pageWithName(BEImageChooser.class) to BEImageChooser. The worksheet naming casts theSubscriptions.objectAtIndex(0) to VWEventSubscription before calling theEventName(). The same pattern shows up in many other components and in AdminActions, so this is a sweep across the project and not a single fix. I take it that pageWithName now infers its return type from the Class argument, and that theSubscriptions is declared as a typed array of VWEventSubscription. I should check both before I drop any cast, because a raw NSArray would stop the theEventName() call from compiling. I am only removing the casts and leaving every call and argument as it is. Behaviour should stay the same. The earlier count check still guards objectAtIndex(0).

The other way to go is to leave the casts where they are. They are harmless, but they hide a wrong type until run time and compilers flag them as redundant. Removing them moves that error to compile time. No new test is needed. A clean compile with no unchecked warnings at these sites is the check. An existing run of the chooser action and of the export should still open the page and name the sheet the same way.